Image loading across the app goes through an in-house `ImageLoader` wrapper. It duplicates Glide, which the project already uses for its module setup. Banner local ads, filter lists, galleries and album thumbnails should load images directly through Glide, so there is one image pipeline and the custom wrapper can be retired.

Right now `BannerAdNewView` shows a local ad by calling `ImageLoader.with(getContext()).load(adItem.getImageUrl()).into(localAdView)`. It does this only when the image URL is non-null and non-empty. Other call sites use the same wrapper through the same `with/load/into` chain. These include `BannerAdManager`, the filter and gallery adapters and `AlbumProvider`, while the gallery activity also calls the wrapper through `get(...).clearMemory()`. The app's `@GlideModule` currently extends `LibraryGlideModule` and takes an `ImageLoader` in `registerComponents`. So the wrapper seems to mirror Glide's own API almost one to one. Because of that, swapping to `Glide.with(...)` is a drop-in change that needs no adapter layer.

In this file I replace the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide` and keep the URL guard and the visibility handling exactly as they are. The change has to land together with the other call sites. The module also needs to become an `AppGlideModule` whose `registerComponents` takes `Glide`, so that the custom model loaders still register. A test should check that a filter image still loads through the app module into an `ImageView` as a `BitmapDrawable`.